The list screen binding, and the other view binding classes, implement an unclear interface `h1.a_2` and expose their root through a method named `b()`. That means they cannot be used where code expects the standard AndroidX `ViewBinding` with `getRoot()`. They should fit that standard contract so callers can rely on it.

Today `ListScreenBinding` holds a CoordinatorLayout root, a RecyclerView and a toolbar. It implements `h1.a_2`, and its only override is `b()`, which returns `rootView`. The name gives no hint of purpose, and nothing outside that interface can treat the class as a view binding. The same pattern appears in the other binding classes: `ButtonRowBinding2`, `ActionRowBinding`, `MessageBinding2` and `LabelRowBinding`. Converting only this file would leave the set inconsistent, so I'm moving them together onto `androidx.viewbinding.ViewBinding`. Where a class calls the child lookup `b_2.h`, that call becomes `ViewBindings.findChildViewById`.

For this file the work is just the import, the `implements` clause and renaming `b()` to `getRoot()`. The return stays the coordinator root. Every caller of `b()` on these bindings still needs a look and has to switch to `getRoot()`, and the project must depend on the viewbinding library. A test should confirm that `getRoot()` returns the same instance as `rootView`.